SpriteState's accessors are all static helpers that take the sprite as their first argument, so callers write things like SpriteState.getEnergy(sprite) rather than sprite.getEnergy(). This reads awkwardly and does not match ordinary object style. The same pattern runs through the other state holders, such as CounterState, ActorState and LevelState. The getters, setters and small mutators for active, energy, frame, direction, offset and health should be ordinary instance methods, with the same behaviour and return values, so the game code reads naturally.

Right now every accessor on SpriteState is declared static and takes a SpriteState parameter, which it then reads or writes through. getActive, getEnergy, getFrame, getDirection, getOffset and getHealth return the field. The setters assign the field and return the argument. decreaseEnergy returns the result of a compound subtraction on energy. nextFrame returns the post-increment of frame, which is the old value. None of this needs static dispatch. It is just a roundabout way of writing instance methods, and the same shape appears in CounterState, ActorState and LevelState, which I'm converting the same way.

I'll make each method non-static, drop the leading SpriteState parameter, and refer to the field through this. I'm keeping the return types (short, byte, int, boolean) and the return values exactly as they are. decreaseEnergy still returns the narrowed compound-assignment result, and nextFrame still returns the pre-increment value. Some callers probably use those returned values, so changing them would be a behaviour change, not a cleanup. I'm also keeping the setters returning their argument rather than the stored field, because for these types the two are identical. The frames accessor above them isn't part of this. I'm not adding static forwarding wrappers for old callers, since that would keep the awkward style alive.

Every call site of the form SpriteState.x(sprite, ...) has to become sprite.x(...). These are probably in GameCanvas and the game logic, and I still need to check them all. The compiler will flag any I miss. A test should check that nextFrame returns the old frame and then advances it, that decreaseEnergy returns the new energy, and that each setter stores its value and returns it.